On the statistics screen, the month range starts on the last day of the previous month, and the year range starts on the last day of December of the previous year. Each range should start on the first day of the current month or year. As it stands, the totals count one extra day from the period before.

In Statistics, the range selector copies a Calendar called yesterday and moves it back to the start of the period. For the month case it sets DAY_OF_MONTH to 0. For the year case it sets DAY_OF_MONTH to 0 and MONTH to 0. Calendar is lenient, and DAY_OF_MONTH starts at 1, so day 0 rolls back to the last day of the previous month. When the fields are resolved together in the year case, the date becomes the last day of December of the previous year. The comments there describe this rollover as intended, but the range is then one day too wide. Setting the day to 1 in both cases fixes it.

I set DAY_OF_MONTH to 1 and leave the MONTH setting as it is, rather than adding a day afterwards. That keeps the fix local, and it does not depend on the order in which lenient resolution applies the fields. I also rewrite the comments, because they should no longer describe the old behavior. A test should check that a mid-March date gives March 1 for the month range and January 1 of the same year for the year range. It should also cover a date that falls on the first of the month, where the start date should stay the same day. Any other code that might rely on day 0 still needs a look.